The chat input bar's wiring is heavier than it needs to be. Every button, the text field and the hold-to-talk button get their own anonymous listener. A separate map of the four action buttons (photo, emoji, apps, function) has to be kept in step with the layout by hand. Nearly every call into the host is wrapped in a null check. I'd like the bar wired more compactly, with the layout as the single source of which action opens which panel. The visible behaviour should stay the same: what each tap does, the voice codes, and the '@' handling.

Right now the constructor calls initListeners. That method hangs a separate anonymous click listener on the avatar, the send button, the video button, the voice switch and the edit text. It also loops over the mActions map to give each action view a listener that calls onActionClick with its key. On top of that come an anonymous TextWatcher and an anonymous OnTouchListener that only forwards to onVoiceTouch and returns true. mActions exists only to map a panel type to its view, both for marking selection and for the toggle check in onActionClick. clearCurSelectStatus also walks that map to reset the selection.

I plan to have the bar itself implement View.OnClickListener, View.OnTouchListener and TextWatcher, and to register it on a fixed array of view ids. One onClick then branches on the id. The ordering has to keep today's gating. Avatar, send and the edit text work whatever mSwitchAllow is, so they come first. Then a single !mSwitchAllow return covers video, the voice switch and the four actions. Before, video and the voice switch each checked the flag, and onActionClick checked it too, so that check can leave onActionClick. The hold-to-talk handler becomes onTouch and returns true at the end, as the wrapper did.

For the actions I'd rather drop the map than keep it in sync. The panel type goes into each action view's tag as a string. onClick parses it, and showPanel and onActionClick find the view with mActionContainer.findViewWithTag(String.valueOf(type)). clearCurSelectStatus then deselects every child of mActionContainer. So the layout needs tags on tv_input_photo, tv_input_emoji, tv_input_apps and tv_input_function that match the PanelFactory constants. If a tag is missing, parseInt fails or findViewWithTag gives null. I still need to check what else sits inside ll_input_actions, because every child there now gets deselected, not just the four actions.

The mListener null checks also go away: in the voice-limit runnable, the touch handler, afterTextChanged, showPanel, onPanelItemClick and onInterceptTouchEvent. This only holds if the host always sets the listener before the view can be touched or typed into. I need to confirm that in the screens that inflate the bar. If one can't guarantee it, I have to keep the guard there. The ACTION_DOWN branch also stops clearing mVoiceTip's text before showing it. I want to check where that tip text gets set, so an old message isn't shown on the next press.

The apps panel's loading changes with this. Today it loads on its first obtainView. In the new version it requests its list from the constructor, fills its final mApps list on a success code, and then calls obtainView and refresh itself. I should check that this fits how the bar adds panels to mPanelContainer.

A test should pin down the tap routing: avatar, send (clearing the text only when onSendTextRequest returns true) and edit-text focus all work while switching is disallowed, and video, the voice switch and the actions do nothing then. Tapping a selected action while its panel is showing hides it. Choosing the function panel also asks for the function icons. A hold and release reports 1 and then 2 with the seconds. Sliding off and releasing, or a cancel, reports 3 with 0. Hitting the limit reports 4. Typing a single '@' in chat type 53 calls onChatAtMember after onAfterTextChanged.